The loading-status binding class does not compile: its public constructor runs statements, including a view lookup and a ProgressBar cast, before calling the superclass constructor. It should build again, wiring the same views and tagging the root exactly as it does now.

Right now the public StatusLoadingBinding constructor calls ViewDataBinding.G with 3 slots into a local array, casts slot 2 to ProgressBar, and only then calls super with the TextView from slot 1. Java requires super(...) to be the first statement, so this fails to compile. Several sibling bindings share the problem, including WebViewBinding, SettingsBinding, PermissionBinding, ExitDialogBinding and RatingDialogBinding, so they all need the same treatment.

The obvious shortcut, calling G inline inside the super arguments, does not work because the constructor still needs bindings[0] and bindings[2] afterwards, and calling G twice would repeat the view lookup. Instead, the public constructor passes G's result to a private constructor that takes the array, and that constructor calls super first. The unused pbWait cast moves after super. It has no side effect except a possible ClassCastException, so moving it changes nothing that matters. A test should construct the binding from an inflated layout and check that the base TextView is slot 1 and that the root carries this binding under R.id.dataBinding.